The two click handlers in the checkup list's view holder, one for add/remove cart and one for opening details, take their adapter and holder arguments under the names `this$0` and `this$1`. Anyone reading or changing the cart toggle or the details click has to keep working out which object is which. I want these handlers to read clearly, with parameters named for what they are. Nothing visible to users should change: cart toggling, row refresh, ignoring stale clicks and the details callback must all behave exactly as they do now.

Both static handlers, `onAddToCartClicked` and `onItemClicked`, take a `CheckupAdapter`, a `CheckupViewHolder` and the clicked `View`. They null-check the first two and fetch the adapter's categories. Each looks up the item at the holder's current position with `CollectionsKt.getOrNull`, so a null list or an out-of-range index just returns. The cart handler then checks the cart manager by service id and toggles the item. It calls `notifyItemChanged` on the holder's absolute adapter position. The details handler passes the item to the listener's `onDetailsClicked` if a listener is set. Nothing in that logic is wrong. The trouble is only that the adapter and the holder are called `this$0` and `this$1`, names whose meaning is unclear. They make every line in these bodies harder to follow than it should be.

I'll rename the first parameter to `adapter` and the second to `holder` in both methods, and update every use in the bodies. That covers the categories lookup, the position reads, the `checkupAdapter` local alias, the `notifyItemChanged` call and the listener lookup. I could also drop the `checkupAdapter` alias, since it now just repeats `adapter`. I'm leaving it so the change stays a pure rename and the cart branch further down, which uses the alias, keeps working.

One point needs care. The second argument to each `Intrinsics.checkNotNullParameter` call is a message string, `"this$0"` or `"this$1"`, not a reference to the variable. I'm keeping those strings exactly as they are, so any null-parameter failure message stays identical. The rename then changes no observable output at all. Java parameter names don't take part in calls, so whatever wires these handlers to the click listeners keeps passing arguments by position. It should compile unchanged, though I'll still look at the call sites to make sure the argument order really is adapter then holder. I'm also not touching the position calls. The cart handler reads `getAbsoluteAdapterPosition` and the details handler reads `getAdapterPosition`, and they stay that way in this change.

Since behaviour must not move, a test should pin down the existing outcomes. Tapping add-to-cart on a bound row should toggle membership by service id and refresh that row. Clicks with a null category list, or from a holder whose position is out of range, should be ignored. A details tap should reach the listener with the right item and do nothing when no listener is set.